The photo browse screen in BrowseModeActivity has two readability problems. The image-loading callbacks reach the view holder through a copy called `holder1`, a name that says nothing about what it is. The "photo saved" toast passes its duration as a bare `1`, and a reader cannot tell what that number means without knowing the platform constants. The screen works correctly. The request is to make this code say what it means, so later maintenance is less error-prone. Nothing visible to the user should change: the same toast duration, and the same spinner and play-icon behaviour.

When the image URI is non-null, the adapter shows the progress bar and copies `holder` into a final local named `holder1`. It does this so two anonymous callbacks can use it. One callback is `onFinalImageSet`, which resizes `photoView` to the decoded width and height. The other is the level callback. At level 10000 it hides the spinner. It then shows `playIcon` only when the screen is online and the track's `videoInfo` has a non-empty `videoPath` or a non-empty `url`; otherwise the icon is hidden. The trailing "1" in `holder1` carries no meaning. The copy exists only because inner classes need a final reference, and the name should say so.

I'll rename it to `finalHolder` and update every use inside both callbacks. A broader change is possible, such as making the method parameter final or pulling the callbacks out into a class. I'm not doing that: it reaches beyond what was asked, and the local-copy pattern is already what the code relies on. This is a pure rename. The conditions around `isOffline`, `videoPath` and `url` stay exactly as they are.

The save-photo path calls `scanMediaFile(path)` and then `Utility.showToastWithDuration(activity, ..., 1)`. Android's `Toast.LENGTH_LONG` is 1, so I'll pass that constant and add the `android.widget.Toast` import. This assumes `showToastWithDuration` passes its argument through as a Toast duration, which its name suggests. I should check the helper to confirm it doesn't read the value as seconds or as some other unit, because that would change what the constant means here. Other callers of the helper that pass raw integers probably deserve the same treatment, but they need their own look.

Nothing here should change behaviour, so there is nothing new for a test to cover. A quick manual check would confirm it. A loaded photo should still be resized to its real dimensions. The spinner should disappear once loading finishes, and the play icon should appear only online for tracks with a video path or URL. The "saved" toast should still stay up for the long duration.